When audio mode is playing, the media notification from the audio play service is not tested. Nothing guards its control: while audio is playing, the notification should offer a single action, titled "pause", that uses the pause-in-circle icon, so that a listener in the shade can stop playback with one tap. The wanted outcome is a test in the audio mode suite that opens a video in audio mode, starts the service, and confirms the notification shows the pause control while playback runs.

The audio mode tests already have a helper, openAudio, that taps through to AudioPlayerActivity and waits until the screen shows the expected title. Once that activity is up, it probably starts AudioPlayService, because the test can pick that service up from the application's next started service. The notification the service posts, presumably through AudioServiceNotificationManager, is not checked anywhere. A regression such as the play and pause icons being swapped, or a second action showing up, would pass unnoticed.

I plan to build the service with Robolectric from the intent the activity started, then call create and startCommand. Playback and the notification update likely happen asynchronously, so I poll with VideoScreens.settle until the notification under AudioServiceNotificationManager.NOTIFY_ID exists, has exactly one action, and that action's title is "pause". Checking the title inside the wait matters. An earlier notification posted before playback begins may still show play, and reading it right away would make the test flaky. I will need to confirm that NOTIFY_ID is reachable from the test and that the pause title is literally "pause".

After the wait, I assert the action's icon resource is R.drawable.svg_icon_pause_in_circle. That pins both the label and the icon for the playing state. I destroy the service at the end so playback does not spill into other tests. Testing the paused state, and tapping the action to trigger the pause, is left for a separate test.